Several distributor tests each open the money-transfer screen's ledger tab by repeating the same four steps. Each one takes the view pager, moves it to the second page, lets it settle, then looks up the FragmentMoneyLedger's view. The copies are identical. Any change to how the ledger tab is reached, such as the tab order or the pager type, has to be made in every test, and they can easily drift apart. The ledger tab should be opened in one place, so that each test only states what it checks in the ledger. Behaviour must stay the same.

Three tests in DistributorTest open the ledger with the same lines. The first checks that broken answers end the refresh. The second checks the single ledger row after a transfer. The third checks twelve ledger rows. Each test finds the androidx ViewPager by R.id.viewpager, calls setCurrentItem(1), calls settle(pager), and then takes getView() from fragment(money, FragmentMoneyLedger.class). The index 1 is a bare number with no explanation at each call site. If the ledger moves to another position, all three copies need the same fix.

I'll move these four steps into a private helper that takes the money Activity and returns the ledger's View. At each call site, `View ledger = ...` becomes a single call. I considered a broader helper that also logs in and follows the drawer's moneytransfer entry. The tests don't start the same way, though. One of them checks wallet balances on the server state before it looks at the ledger, so its activity is reached with other steps between. Taking the Activity as the argument keeps the helper narrow and lets every existing test use it. Likewise, the helper should not click filterBtn or wait for rows. One test passes the click as a lambda to assertBrokenAnswersEndTheRefresh, and the others click and then wait for different row counts, 1 and 12. Those steps stay in the tests.

The order of operations has to stay exactly the same. The pager must be settled before the fragment is looked up, because the ledger fragment's view probably doesn't exist until the pager has created that page. The helper has to keep that sequence. It returns getView() directly, as the inline code did, so a null view would fail at the caller just as it does now. I'll add a short doc comment saying that it shows the ledger tab and returns its view. I'll place the helper with the other private helpers near the user-search test. The same kind of cleanup is happening in the challan, report and AEPS tests, so the style matches across files.

No production code changes, so no new test is needed. The existing three tests are the check. They should pass unchanged: the refresh still ends on broken answers, and the ledger still shows 1 row in one test and 12 in the other. If any of them fails, the helper has broken the settle-then-lookup order.